There is no check that a sprite sequence with step type 2 behaves correctly when it repeats. It should run its steps again and then carry out its end action, which here (end action 2) means the sprite goes away. A regression there would leave sprites stuck on screen.

Most tests in GameTest drive a whole level and finish with quit(), which is slow and indirect for checking one sprite rule. Sequence handling lives on Sprite, so I can test it alone. I build a Sprite by hand with a single one-entry frame box and one sequence, call setReady, mark it active, pick sequence 0 with setSequence, and call update a few times. I am reading the sequence array through the comment: step type 2, a repeat, and end action 2. The exact meaning of each field, such as the 32767 entry, still needs a look in Sprite before I rely on it.

The check is simple: after the updates the sprite must no longer be active. I use six updates. I expect that to cover the repeat and reach the end, but I still need to confirm it against how update counts steps. I assert that active is false rather than checking frames in between, because the end action is the behaviour that matters. No production code changes with this.